The "Alve Lia" club section of the floating action button does nothing when tapped, and the FAB setup never runs on the main screen. Tapping that section should launch the club flow, with throttled clicks so rapid taps don't trigger repeated launches.

CardItemBinding exposes the outer card view as outerCard. The main screen activity's click wiring expects binding.alveLiaFab.binding.alveLiaLayout, so the wiring is commented out, and the fabSetup and LaunchFlowAction imports are disabled with it. I rename the binding field to alveLiaLayout and keep assigning the same outerCard constructor parameter in both constructors. The underlying view stays the same and only the public name changes. That is less invasive than renaming the view everywhere, and it matches the name the activity already uses. AlveLiaFabView.hideAndMatchWidth reads binding.outerCard, so I switch it to the new field.

In MainScreenActivity I restore the LaunchFlowAction and fabSetup imports. I create clickStartClubDispatch, bind it with setOnClickWithThrottle on lifecycleScope, and run fabSetup inside launchWhenStarted. The other sections, coupons and actions, stay commented out. I still need to check that no other code references outerCard. A test should confirm that tapping alveLiaLayout launches the flow exactly once under rapid taps, and that hideAndMatchWidth still hides that view.